The outcome interfaces in app.outcome refer to OneSignal types under unreadable short names. OutcomeDatabase takes a c3_2 response handler and a_2 influences, and OutcomeInfluence takes a b_2 channel. Nobody can tell what these parameters are. The signatures should name the real OneSignal types so callers and implementers can follow them.

Right now OutcomeDatabase declares mergeInfluences over List<a_2> and sendOutcomeEvent with a responseHandler of type c3_2, imported from com.onesignal and com.onesignal.influence.domain. OutcomeInfluence has a channel of type b_2. The names themselves are unclear. From how they are used, they are probably the influence, the API response handler and the influence channel. I'll switch the imports and signatures to OSInfluence, OneSignalApiResponseHandler and OSInfluenceChannel. The header comment already says sendOutcomeEvent reports through responseHandler, so that type should say what it is. Behaviour doesn't change, and only the declared types differ.

I shouldn't keep typealiases for the short names. That would leave two vocabularies in place. Every implementer and caller of these interfaces has to move to the new types at the same time, and some probably live in other files that I still need to check. The main thing a test needs to show is that everything compiles. Beyond that, an implementation's mergeInfluences should still take and return OSInfluence lists, and sendOutcomeEvent should still call the handler it is given.